When a page asks the app to open a URL, any URL that merely contains the video site's name anywhere, even in its path, query or another domain, is handed to the system viewer instead of the in-app browser. Only genuine http(s) links on the video site's own hosts should open outside the app.

Today MiAddressCommand decides where a URL goes with a plain substring check: if the string contains either of the two video-site markers, it builds an ACTION_VIEW intent. Otherwise it opens WebActivity with the URL as an extra. A substring test is too loose. A link on an unrelated domain matches if the marker appears in its path or query string. A lookalike domain that embeds the marker also matches. So does a non-web scheme. The check should look at the parsed parts of the link, not the raw string.

I'll add a static helper, isVideoLink, on the base MiCommand class so other commands can reuse it. It requires an http or https scheme, compared case-insensitively, and a non-null host. The host must equal the short-link domain or the main domain, or end with a dot followed by the main domain, which lets subdomains through. The leading dot stops a domain that merely ends in the same letters from matching. MiAddressCommand then parses the URL once and passes that Uri both to the check and to the intent. Tests should cover:
- both domains in mixed case
- a subdomain
- the marker appearing only in a path or query on another host
- a lookalike suffix without the dot
- a non-http scheme
- a URL with no host